The share-prompt test for the ghost finder screen opens a second activity while the first one is still live. The first activity's timers and sensor listeners keep running during the second part of the check. That can make the test flaky or give misleading results. The test should check "dismiss is remembered" against a cleanly torn-down first instance.

Right now sharePromptComesOnceAndDismissIsRemembered gets its first Ghost_Finder through the helper open(false). It idles 31 seconds, dismisses the prompt, and checks that "dont_ask_share" is saved in the preferences. Then it builds a second Ghost_Finder and idles another 31 seconds. The first activity is never paused, stopped or destroyed. Whatever it scheduled on the looper probably keeps firing during the second idle, and any sensor listener it registered probably stays attached. So the second half is not really testing a fresh launch that reads the stored flag.

The helper hides its controller, so I build the first activity directly with Robolectric.buildActivity(...).setup() and keep the ActivityController. Before creating the second instance I drive it through pause().stop().destroy(). I still need to check whether open(false) did anything beyond setup that this test relies on. The test should still pin down that the prompt is VISIBLE after 31 seconds on first launch, INVISIBLE after dismiss, the preference is true, and the relaunched instance stays INVISIBLE.